The coroutine lambda classes, GameTaskLambda among them, declare their continuations, coroutine scopes, the suspension marker and the UI state flow with short, unclear type names such as y6.c_2, v7.w_2, z6.a_2 and y7.l0_2. They also call the flow's update through an equally unclear method i. The code is hard to read and review: nobody can see at a glance which parameter is a Continuation or which field is a MutableStateFlow. I want these spelled with the standard Kotlin coroutine and flow types across these classes, with the same behaviour as today.

GameTaskLambda is a suspend lambda with several labels. It extends a7.j_2 and implements i7.p_2. Every constructor takes a completion typed as y6.c_2. The k entry point casts its two arguments to v7.w_2 and y6.c_2. The o factory takes and returns y6.c_2 and builds a fresh copy from the captured fields, and r holds each label's body. Each body starts by reading z6.a_2.COROUTINE_SUSPENDED into a local typed z6.a_2, then calls o5.a_2.K(result). In label 0 the speedwalk path reads viewModel.uiState into a y7.l0_2 and loops on uiStateFlow.i(expected, copy) until the swap succeeds. That loop updates the map's visibility and expanded flags and the update counter.

None of those type names say what they are. From how they are used, y6.c_2 is the completion Continuation and v7.w_2 is the CoroutineScope handed to the lambda. The local typed z6.a_2 holds the COROUTINE_SUSPENDED marker, y7.l0_2 is a mutable state flow, and i behaves as its compare-and-set. So I want the declarations and casts to say kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.MutableStateFlow, and the retry loop to call compareAndSet. I will use fully qualified names, not imports, so each site reads without hunting through the header. That matches how the neighbouring classes (SpeedwalkCoroutine, SuspendTaskContinuation, NameStateUpdater) are being written in the same pass.

I am keeping the scope of this narrow. The base class a7.j_2, the interface i7.p_2, o5.a_2.K, the l0.* state holders and the COROUTINE_SUSPENDED value itself all stay as they are. Renaming those means chasing many more call sites, and mixing that in would hide mistakes. The right-hand side stays z6.a_2.COROUTINE_SUSPENDED even though the local becomes CoroutineSingletons. That only compiles if z6.a_2 is assignable to that type, which I still need to check. The default label's cast of this.source becomes CoroutineScope, so whatever is passed into o for label 5 must really be a scope. That is the same requirement as before, just named.

The o override is the risky part. It now takes and returns Continuation, so it only overrides correctly if a7.j_2 declares o with those parameter types. The base class, and anything calling these constructors with a completion, have to agree. Those callers may be in files outside this batch and still need a look. The five-argument label-5 constructor and both label-specific constructors change their signatures too, so every call site must pass something typed as Continuation. In the same way, compareAndSet only resolves if viewModel.uiState is declared as MutableStateFlow. SpeedwalkCoroutine reads gameViewModel.uiState the same way, so the view model's field type has to move in step.

For edge cases, the label comments say the casts in o have to agree with the casts in r for that label, so I must keep those pairs in sync. The CAS loop has to keep re-reading prev on each try so a lost race still retries with fresh state. Changing only the method name leaves that intact. The mapFocused check that bumps updateCount also stays inside the loop.

The first test is that the project compiles with the overrides still resolving, which catches any mismatch between o and a7.j_2. Behaviourally, a test should start a speedwalk through label 0 with autoShowMapOnSpeedwalk on and then off. It should assert the resulting map visibility and expanded flags, and that updateCount rises only when the map is not focused. It should also cover a concurrent uiState change during the update to show the retry still lands. The favourites search, the trigger sound list in label 4 and the label-5 launch should behave as they did before.